The vertical column text view misbehaves in several ways. Any ".." inside the text marks it as truncated and cuts its last three characters, and this repeats on every measure. Text that is exactly ".." crashes, and the "more" flag never resets when new text is set. A text size or bold/italic style set after construction is ignored when measuring and drawing. Turning the shadow off leaves it on. An exact height on the first measure produces no wrapped columns. The view should treat only trailing dots as truncation and reflect its current settings.

Today onMeasure checks whether the text contains ".." anywhere. If it does, it sets hasMore and drops the last three characters. That is wrong for text such as "v1..2 tide", where the dots sit in the middle. It also compounds, because onMeasure runs more than once and the stored charSequence is shortened again each time. For the text "..", length minus three is negative and subSequence throws. Nothing ever clears hasMore either, so a view that once showed truncated text reports it forever. I want the check to be endsWith(".."), and I want to strip every trailing dot with a regex anchored at the end, so both ".." and "..." go away. After stripping, the text no longer ends in dots, so measuring again changes nothing and hasMore keeps its value. ".." becomes the empty string instead of crashing. setCharSequence resets hasMore to false so each new text starts clean.

Paint state drifts away from the fields. setCharSequenceSize only stores the number, and lineHeight is computed only in the constructor, so a size chosen later affects neither the column width nor the rows. I'll push the size into textPaint and recompute lineHeight there. I'm deliberately not doing the same in setColumnSpacing. The title applies a negative spacing of 35 px, and folding that into lineHeight would make the width negative on low-density screens. So spacing stays a drawing offset, and I'll rewrite the constructor comment to say so. setCharSequenceStyle likewise only stores the value. It should set fake bold from the BOLD bit and a -0.25 skew from the ITALIC bit, and clear both when the bits are absent.

In onDraw, the shadow layer is set when shadowEnabled is true, but nothing removes it afterwards. A view that toggles the shadow off keeps drawing it. An else branch calling clearShadowLayer fixes that.

addWrappedLine divides the available height by the charHeight field. On a first measure with an exact height, that field is probably still zero, so the ArithmeticException is caught, the per-column count stays 0 and no wrapping happens. Calling getOneCharHeight() instead takes the height from the paint at the moment of use. The catch stays for a genuinely zero height.

Tests should pin down the following. "v1..2 tide" survives two measures unchanged with hasMore false. "Tide..." becomes "Tide" with hasMore true after two measures. ".." measures to an empty string. Setting plain text afterwards clears hasMore. A ten-letter text measured with an exact height of four character heights wraps into "abcd", "efgh", "ij". A larger text size set after construction yields a larger measured width and height. Drawing with the shadow on gives radius 10, and drawing with it off gives 0. BOLD_ITALIC sets fake bold and a -0.25 skew. Callers that pass dotted text should still look right with only trailing dots treated as truncation, though that still needs a look.